ScheduleUtil still reaches the local database through the old DatabaseHelper class, while the rest of the app is moving to the framework's DbHelper. ScheduleUtil has to use the same helper so schedule contact lookups read the same MOA_User table as the user sync code.

In ScheduleUtil, getContactPhone opens a writable database from DatabaseHelper.getInstance() and runs a select of Mobile, TelephoneHome and TelephoneOffice from MOA_User by UserGuid. Other code that touches MOA_User is moving to com.quaralia.frame.core.data.DbHelper. UserSyncTask.saveUser now writes users through DbHelper instead of FrameDbHelper, and the new action classes use DbHelper too. If ScheduleUtil kept the old helper, it could probably end up reading a different database, or fail to compile if DatabaseHelper goes away. So I swap the import and the one getInstance() call for DbHelper.

The query, the cursor handling and the phone fallback order all stay as they are. Other callers of DatabaseHelper still need a look. A test should save a user through the sync path, then check that getContactPhone returns that user's phone, with Mobile preferred when it is present.